The shared-preferences utility is named SpUtils, which says little about what it does. It is being given a descriptive name across the project. PSSelfStocksView still refers to the old name and has to follow, so that it keeps compiling and reading the selected holdings account.

PSSelfStocksView imports SpUtils and uses it in one place. Before building its stock list, it reads the selected holdings account with SpUtils.getString, passing "sp_zixuan_selected_chicang_account" as both the file name and the key. The utility is being renamed to SharedPrefsHelper across the project. Other callers are moving in the same pass: AssistantConfig, VoiceAssistantManager, GaldaBexActivity, PSCurveElement and ActionsHelper. Once the old name is gone, this view would no longer compile. I could keep an alias class named SpUtils, but that would leave two names for one thing. Updating every caller is cleaner.

The fix is to change the import and that single call site. Both arguments stay exactly as they are, because the stored file and key must not change, or users would lose their saved selection. I should also look for any other SpUtils references in the file. A test should confirm that the account saved before the rename is still read back afterwards.